The switch-baby list shows the wrong content in each row. Each row should show the baby's nickname, its birth year/day text, and the check mark on the baby that is currently chosen. This matters because a parent switches babies from this list and has to know which one is which and which one is active.

Right now bindView in SwitchBabyListAdapter fills tv_name from SwitchBabyMO.getName(), tv_state from getState(), and picks the check image from isSelected(). The avatar load and the click listener on item_baby are fine. The trouble is that these three accessors don't carry what the row is meant to show. The model data for this screen probably exposes getNickName(), getBirthYearDay() and a choice flag named isClosse(), which looks like a misspelling of "chosen" and stays unclear. Other adapters are being moved onto the real model fields the same way, so I'll do the same here and not derive the values from the old fields.

The branch that sets either ic_ic_check_enable or ic_check_box_normal stays as it is, so recycled rows always get a fresh image. I'm not sure setGone(iv_choose, true) hides or shows the view; that's worth a look. The SwitchBabyMO accessors and wherever the choice flag is set also need checking. A test should bind one chosen and one unchosen baby and check the name, birthday text and check drawable on each.